On the supervisor map screen, a few things misbehave. Focusing the selected visit jumps to the wrong shop, because it lands on the first visit by the same staff member rather than the visit that was chosen. Picking a staff route from the map does not leave the screen in a staff-filtered state. Tapping a view can crash before any shop markers have been built. All three should work.

In focusSelectedVisit, the loop over visitList.items matches on customer.staffId. One staff member probably owns many visits, so the first item with that staffId wins, and showVisitShop(pos) can open a shop the user never picked. I want to match the visit itself, either by reference (item == selectedVisit) or, when it is a different object for the same customer, by equal customerCode. I null-check item.customer.customerCode before calling equals, so a missing code just fails to match. I don't match by reference alone, because the item may be a copy rather than the same instance.

When a route is picked with staffSelected and no shop selected, the code sets the spinner selection and display text, but staffFiltered stays unchanged. I set it to true there. I still need to check what else reads that flag. In onClick, shopMarkerViews can be null before markers exist, so I guard it. Tests should cover focusing one of several same-staff visits, a route tap setting staffFiltered, and a click with no markers built.